After a face scan, the verification result screen only lets the user go back. There is no way to get from there to the day's check-in records that the scan just added to. That means backing out and hunting for the records elsewhere. The result screen should open the check-in records directly.

CallBackActivity shows the real-name verification result from the "status" extra. Its only listener is on ll_back, which calls finish(). The day's attendance list lives in FaceMessageActivity in the baiduai package, and nothing on this screen leads there. I'll wire a tv_records view through the existing onClick so it starts FaceMessageActivity with a plain Intent. I'm keeping the single View.OnClickListener dispatch on view id rather than adding an anonymous listener, because that matches how ll_back is already handled. The layout needs a tv_records view, which I still have to check or add, or findViewById returns null and setOnClickListener crashes.

No extras are passed. FaceMessageActivity probably defaults to today, but that needs a look. A Robolectric test should click tv_records on CallBackActivity, then build FaceMessageActivity from getNextStartedActivity. It should confirm that a worker who checked in today appears in the list, and that tapping the row opens that worker's detail.